When an order's report fails because the server cannot be reached, the stored points record goes wrong. The order can be stored twice, and the stored balance is overwritten rather than increased by the 20 just made. Failed orders should be kept exactly once, and the balance should keep what was already stored.

Today MakePointActivity adds the order id to pointInfo.orderIds on any failure other than 4005, without checking whether it is already there. It then sets integralNum to basePoints + addedPoints. When the server never answered, the base was probably never loaded. That means a stored 60 collapses to 20 instead of becoming 80. I would rather not try to fix the base at this point. Adding 20 to the stored integralNum keeps the local record right whether or not the base arrived. A contains check stops the order from being stored twice. PointPanel's onConsumeResult has the same base-plus-added assignment, so it should also add 20 to the stored total.

In the test, I seed 60 points and "o1", stop the server, and wait for "1/7". Then I assert that orderIds is exactly ["o1"] and that integralNum is 80. This is probably because the failing report reuses the id "o1", so a duplicate would show up in the list.